The app-start test drives Robolectric's paused background executor and main looper by hand, while the other screen tests go through shared helpers for the same job. It should use the common approach so that every test holds and finishes background work the same way, and a change to that plumbing only has to happen once.

Right now AppStart.start builds its own PausedExecutorService and hands it to ShadowPausedAsyncTask.overrideExecutor before opening the launcher activity. After the splash opens, it calls runAll on that executor and idles the main looper, and only then takes the next started activity as the main screen. RequestFolioTest already calls Screens.finishWork, so the shared helper exists. I'll replace the hand-written setup with Screens.holdBackgroundWork and the run-and-idle step with Screens.finishWork. I still need to check that holdBackgroundWork exists in Screens and installs a paused executor the same way. This lets me drop the Looper, PausedExecutorService and ShadowPausedAsyncTask imports.

Order matters. The hold has to happen before the splash opens, because the splash probably starts its AsyncTask during creation. finishWork has to run the held tasks first and then idle the main looper, so that onPostExecute is delivered and the splash has started the main activity before getNextStartedActivity is read. I also need to check that finishWork does both of these in that order.

Along the same line, the dialog tests repeat the same steps: tap the OK button and check that the fragment tag is gone. RequestFolioTest has a private closeDialog for this, and ResultScreensTest writes it out inline. I'll move it into Screens so both tests share it. ResultScreensTest then gets an idle of the main looper that it didn't have before, which should only make the dismissal check more reliable.

The test should still pin down the same outcome: that the main activity gets started from the splash and renders its decor view.